In the sharing test that opens a task detail with permission 2 and ticks it done, the completion sound can come back during the test even though the test turns it off on the device. If the user is refreshed from the server, the server's setting wins. The test needs the sound to stay off so it runs reliably.

Right now the test turns the sound off by writing "none" under userCompleteVoiceKey in the MMKV store of the same name, and only after the detail activity has its taskModel. Then it clicks newTaskCheck. That changes only the local copy. If the signed-in user is refreshed from the server, the local value is probably overwritten by whatever the server stores, and the completion sound comes back during the click. This is likely why the test is flaky.

The fix is to also send the setting through user.post("settings/commit", ...) with setting_key userCompleteVoiceKey and setting_value "none", just before the MMKV write, so a refresh cannot undo it. I keep the local write because the click may happen before any refresh. The same two writes go into the CompanyMemberTest and CompanyTest flows that complete tasks. The test still needs a look at whether the commit response confirms the new value; the clicked task should end up saved with no sound played.